The tests that read the text shown on screen or in a dialog each rely on a `Dialogs` helper, which offers two separate routes for this. Tests should read visible text one uniform way from any view tree. Then screens, list rows and dialogs get checked the same way, and the text-gathering logic lives in one place.

In AccountDetailTest, the fragment at `R.id.account_detail_fl` is checked by calling `Dialogs.collect(view, shown)`. That call walks the view and appends its text into a StringBuilder. Other tests use `Dialogs.text(dialog)` on the latest ShadowDialog. So the same job has two entry points that live under a dialog-specific name, even though several callers pass plain views. I want one shared helper in `com.prisavan` that takes a View and returns its text as a string: `Screens.texts(view)`. Dialog callers then pass `getWindow().getDecorView()`, and no longer need a dialog-only overload.

In this test I keep the StringBuilder and append the returned string, so the `contains("￥30.00")` assertion stays as it is. All the other tests that call `Dialogs.collect` or `Dialogs.text` switch at the same time, with the import added where it is missing. Whether `Dialogs` can be dropped afterwards still needs a look. The helper should gather text from nested children, including `TextView`s inside list rows and dialog windows, so the existing assertions keep passing unchanged.